The ad slot's identifier is still called a bare `id`, which doesn't say that it holds the ad unit ID. The slot model should name that field for what it is. The comparator that orders slots by it must keep compiling and keep its current ordering.

In the default branch, the comparator casts both items to AdSlot and compares their `id` fields with TextUtils.equals. If the two differ, it returns -1 when the first slot's `id` equals the target's `e_3` string, and 1 otherwise. Equal ids compare as 0. The value is the ad unit ID, but the name `id` hides that, and it reads like a generic row key. I am renaming the field on AdSlot to `adUnitId`. Reading the value through a getter or keeping both names would leave the ambiguity in place, so a direct rename is cleaner.

The rename only touches the field accesses in this comparator. The branch structure, the cast of `this.target`, and the -1/1/0 results stay as they are, so the ordering does not move. Every other place that reads or writes AdSlot's `id` probably needs the same rename, and I still need to search for them. If AdSlot is ever serialized by field name, that needs a look too, because a rename would change the key.

A test should pin down three cases. With different `adUnitId` values, a first slot whose `adUnitId` equals the target's `e_3` returns -1. A first slot that doesn't match returns 1. Equal `adUnitId` values return 0, including when both are null.